The store category screen piles up duplicate result handlers. Every time its data reloads, another success and error handler is attached and never removed. These handlers also outlive the fragment's view, so one load can be handled several times, including after the view is gone. When a store has no categories and no cakes, the empty state shows a hard-coded "No menu Found!" text instead of its default message. Tearing down the view also clears every sibling in the parent container, not just this fragment's own root. Each result should be handled once, only while the view exists.

Right now `loadData` ends by calling `observeViewModel`, which attaches `observeForever` callbacks to `getSuccessEvents()` and `getErrorEvents()`. The existing comment admits that every call adds another pair. Because these observers are not tied to any lifecycle, they pile up and keep firing after the view is destroyed. Then `handleStoreState` and `handleStoreErrorState` can touch a dead binding or run the empty-state and cart logic several times for one result. I want both streams observed through `getViewLifecycleOwner()`, so Android drops them when the view goes away.

Switching to `observe` alone is not enough. `loadData` still runs repeatedly for the same view, and each call would add another lifecycle-bound observer. So before observing I call `removeObservers(getViewLifecycleOwner())` on both LiveData objects. This keeps exactly one pair per view. I prefer this to moving the registration into `onViewCreated`, because it leaves the call order in `loadData` alone. I'll reword the comment to match. One edge case still needs a look: if `loadData` can run outside the window where the view exists, `getViewLifecycleOwner()` throws. I should check where it is called from. The `removeObservers` call only clears observers owned by this view, which is what I want.

Two smaller fixes come with this. In the empty-menu branch I pass `null` to `showEmptyState(0, ...)` instead of the literal string, so that helper's own default message is used. I should confirm it handles `null` that way. In view teardown, `parent.removeAllViews()` wipes out siblings that belong to other fragments; `parent.removeView(binding.getRoot())` detaches only our root. A test should reload data several times and assert that each emitted result triggers the handler once. It should also assert that nothing fires after the view is destroyed.